In the add-to-cart dialog for a menu item with options, tapping the minus button when the quantity is 1 leaves the label showing 1, but the item is then added with quantity "0". What the customer sees and what goes into the cart disagree, and a zero-quantity line is meaningless. The quantity should never go below 1. Pressing minus at 1 should keep it at 1, and submitting should add exactly one of the item.

The subtract listener in RestaurantDetailFragment decrements item_count. It updates tvCount only while the result is above zero, and otherwise clamps item_count to 0. At the bottom, the label therefore stays frozen at the last positive value, 1, while addToCart is sent "0". The listener in FavoriteFragment uses the same logic and has the same mismatch. I could instead let the label show 0 and block submission at zero. But a cart line for no items makes no sense, so the simpler fix is to make 1 the floor: when the decrement reaches zero, reset item_count to 1. The label then already reads 1, so the displayed and sent values agree. I need to apply the same fix in both fragments rather than only the menu one.

The test needs to pin down both halves of the bug. I'll open casaverde's menu and tap the cart icon on item 0,1. I'll pick the first single-choice option so the required group is satisfied, press iv_subtract once, and assert that tv_count reads "1". After submitting, I'll wait until CartCout reaches 1. Then I'll check that the first cart line has item_id "102" and quantity "1". I'll also add one subtract press before submit in the existing test that expects a subtotal of "8.23". That confirms pressing minus at 1 no longer changes what is added or what the order totals to.